View models that set the default invoice printing template depend on a dedicated interactor class with its own parameter wrapper. We want them to depend on a shared, generic contract for "do something with an item id", so the dependency can be bound or faked without tying the screens to that specific class.

Today HistoryInvoicePageViewModel takes a SetDefaultInvoicePrintingTemplateInteract and, in changedDefaultInvoiceTemplate, invokes it on Dispatchers.Default with SetDefaultInvoicePrintingTemplateInteract.Param(id). OrderPayViewModel holds the same interactor but calls execute with a Params wrapper. SettingViewModel also takes it in its constructor. The two call sites build the parameter with different names, Param and Params, which is unclear and suggests the concrete class is awkward to depend on. I'll type all three constructor parameters as ItemIdAction and build the argument as ItemIdAction.ItemIdParams. Because the history screen uses the invoke form and the order-pay screen uses execute, ItemIdAction probably has to support both forms, and that needs a check. I'm keeping the dispatcher choice in each view model and the field names unchanged, so callers and the launch behaviour stay as they are.

Elsewhere, the dependency-injection wiring has to bind the concrete set-default-template implementation to ItemIdAction. Any existing tests or fakes built on the old class need updating. A test should pass a fake ItemIdAction, call changedDefaultInvoiceTemplate with some id, and assert that the fake receives an ItemIdParams carrying exactly that id.